Clicking "Load Default" in the main panel resets the stored parameters, but the Timeout field keeps showing whatever the user typed before. The screen then disagrees with the value actually in effect, and a later edit may start from a stale number. Every option field, timeout included, should show the restored default after the click.

Right now the timeout text field is a local variable inside createTimeOutPanel. Its "value" listener pushes edits into Parameters, but updateOptionsValues refreshes only the fields it can reach: delPenalty, threshold, logZero and the others that are members. The timeout field is not one of them, so a reset changes Parameters.getTimeOut() and leaves the displayed text untouched. The simplest fix is to make the timeout field a member like its siblings and have updateOptionsValues set its text from Parameters. I prefer that to a separate refresh hook, because keeping all option fields in one refresh method stops the next new option from being missed in the same way.

The test in StartPanelTest should cover every formatted field, not just the timeout one. It sets each JFormattedTextField in the panel to 7 and checks that the listener carried 7 into the timeout parameter. It then clicks the "Load Default" button and expects a timeout of 60. Finally it asserts that no field's text still starts with "7", using the tooltip as the failure message so a stale field is easy to identify.